The layout lambdas place their child nodes by calling placement helpers through the `MeasureHolder` type itself. That mixes the holder passed in as the lambda's argument with the place/placeRelative/placeWithLayer helpers that act on it. The helpers should be reachable from their own home so `MeasureHolder` stays a plain argument type. Placement behaviour must not change at all.

Today `NodeListLambda` casts `p1` to `MeasureHolder` and, for each kind, walks `nodes` and calls `MeasureHolder.place`, `MeasureHolder.placeRelative` or `MeasureHolder.placeWithLayer` with the holder, the node and offset 0,0. One branch does this with an index loop that runs while `lastIndex >= 0` and stops once `i == lastIndex`. `NodeApplyLambda` does the same for one node: kind 0 uses place, kinds 1 to 4 use placeRelative, and 5 and above use placeWithLayer. The helpers take the holder as an explicit first parameter, so they are really free functions that happen to hang off the `MeasureHolder` name. I want them on a separate `MeasureHolders` object and keep `MeasureHolder` as the receiver type. I could make them member functions on the holder, but that would change every call's shape. Only the qualifier changes at each call site. Arguments, casts, loop bounds and the kind dispatch all stay the same.

Both lambdas have to move together. Any other callers that still go through `MeasureHolder.place*` need a look, or they will stop compiling once the helpers leave it. A test should pin down that each kind calls the matching helper once per node, in list order, always at 0,0. It should also check that an empty node list places nothing, including in the `lastIndex` loop.